In StationListView, the text view on the third, car-products tab ("汽车用品") is held in a field called textView3. The name says nothing about what the view is, while its siblings use descriptive names like tvChargeTab and tvMore. Anyone reading the tab setup or the product-data update has to trace the field back to its inflation to learn it labels the shop tab. The field should get a descriptive name that matches the class's conventions, and behaviour should stay exactly as it is today.

Today the class inflates a custom tab layout for the shop tab. It looks up carlife_tab_item_text in that layout and stores the result in textView3. It sets the text to "汽车用品", hides the view, and adds the tab to tabLayout. Later, when car product data arrives, a non-empty carProductResps makes both textView3 and the tab strip's child at index 2 visible. If shopTitle is non-empty, it also replaces the label. An empty list hides both again. The only problem is readability: textView3 is a positional, generic name that sits next to descriptively named fields like tvChargeTab and tvMore.

I'll rename it to tvShopTab. That follows the tv prefix already used here and says which tab it labels. The name fits the "shopTab" local it comes from. Every use is in this file: the declaration, the three statements in the tab setup, and the visibility and text updates in the product-data branch. It's a private field, so nothing outside the class can refer to it, and no other code needs to change. I'll leave the hard-coded child index 2 and the null assumption on carProductResps alone, since this is purely a rename.

No behaviour changes, so there's nothing new for a test to cover. An existing or quick UI check should still confirm three things. The shop tab starts hidden. It appears, showing shopTitle when one is set, once products are non-empty. It hides again when the list is empty.